When a user sends feedback containing spaces, plus signs or percent signs, such as "good app + 100%", the server does not receive the text as written. Feedback should arrive exactly as the user typed it, so that reports are not garbled or lost.

Right now FeedBackAction puts the raw content string straight into parameter_map. The base class then posts it, and whatever that path does with the form body probably lets '+' be read as a space and '%' start an escape. That mangles the text. I'll percent-encode content with URLEncoder in UTF-8, then turn its '+' for spaces into %20 so a space can't be confused with a literal plus, which itself becomes %2B. String.valueOf keeps a null content from throwing and sends "null" instead. The checked UnsupportedEncodingException can't really occur for UTF-8, so printing it is enough. In that case content would simply be missing from the map.

Only content gets this treatment. The comment says content isn't part of cid, so the signature inputs stay untouched. I still need to check whether the base class or the server decodes a second time, so the text isn't encoded twice. The test should send "good app + 100%" through FeedBackAction against the test server and confirm that the server's decoded value matches the string that was sent.